Menu items with no portion information break the food list: the serving-size text is built from a null value, so the item either fails to render or fails to build at all. Such items should simply show an empty serving size instead.

When binding each food item, the adapter sets fi_name from item.name!!.trim(), and sets fi_serving_size from item.portion?.trim(). On both branches, N-and-later with FROM_HTML_MODE_COMPACT and the older one-argument call, the result of that safe call is handed straight to fromHtml. So when portion is null, fromHtml gets null. fromHtml probably takes a non-null String from Kotlin's point of view, which means this is either a compile error or a crash at runtime for items with no portion.

My fix is to fall back to an empty string with ?: "" on both branches, so fromHtml always gets text and the serving-size view comes out blank. I'm not using !! like the name line does, because a missing portion is an ordinary case and shouldn't throw. I'm also not skipping the assignment, because these views are inflated fresh per item, so an empty string costs nothing. A test should bind an item whose portion is null and check that no exception occurs and that fi_serving_size is empty. It should also check that a portion containing HTML still renders as before.